The online route search request's error handler works against opaque error types (L.v_2, L.u_2, L.k). That makes it hard to tell which failures map to a timeout or to a connection failure. It should use the real Volley error types so the mapping is clear and correct.

Right now ItemStyle.onError takes an L.v_2. It looks up the pending NTRouteSection by request id and branches on L.u_2 for a timeout and on L.k for a lost connection. Anything else falls through to the generic branch. The names are unclear, so a reader cannot see that the check for ONLINE_TIMEOUT really catches Volley's TimeoutError and the check for ONLINE_CANNOTCONNECT catches NoConnectionError. I'll switch the parameter to VolleyError and the instanceof checks to TimeoutError and NoConnectionError, importing them from com.android.volley. I'm not adding a mapping table or a helper, because the two explicit checks already say what they mean.

The signature has to match whatever RouteRequestBase declares for onError, so the base class and probably the request plumbing that calls onError need the same type change. I still need to check those. The order of the checks matters too. NoConnectionError may be related to other Volley errors, so I'll keep the existing order and confirm the hierarchy. The null-section guard stays as it is, so errors for cancelled or already-removed requests still report nothing. A test should confirm that a TimeoutError gives ONLINE_TIMEOUT, that a NoConnectionError gives ONLINE_CANNOTCONNECT, that other VolleyErrors take the fallback branch, and that an unknown request id notifies nothing.